When a request to stop Live sharing on a device fails, the device's state does not go back to what it was before the stop. It is always forced to LOCATION_RECEIVED, the remaining-time countdown stays cancelled, and the earlier status and remaining seconds are lost. The app then shows Live as active with no countdown running, so it never auto-stops. A failed stop should leave the device exactly as it was before, with the countdown resumed where it left off.

Today, when the status moves to EXECUTING_OFF, `DeviceStateManager` calls `stopCountdown(deviceId)` and updates the state. On a failed execution, the EXECUTING_OFF branch hard-codes `LiveStatus.LOCATION_RECEIVED`. Nothing remembers the status or `remainSeconds` the device had before the stop began. So a failed stop can land on the wrong status, and the countdown that was cancelled is never restarted. The remaining time then sits frozen and `onStopLiveRequested` is never raised for that device.

I will keep a per-device map, like `countdownJobs`, that holds the pre-stop status and remaining seconds. I record it at the EXECUTING_OFF transition, but only if the current `liveStatus.isActive`. Otherwise I clear any stale entry, so an old snapshot can't come back later. On failure I take the entry out of the map. If there is none, I keep the old LOCATION_RECEIVED fallback so behaviour is no worse than now. If there is one, I restore both the status and `remainSeconds`. I restart the countdown with the saved seconds only when the saved status is LOCATION_RECEIVED and the seconds are above zero. That avoids starting a timer for other active states or an already-expired one. I could have kept the removed `Job` and resumed it, but a cancelled coroutine can't be resumed, so saving the plain values is simpler.

One edge case needs a look: the success path probably leaves the entry in the map. That is harmless, because the next EXECUTING_OFF overwrites or clears it. It may still be worth removing the entry there too.

Tests should cover four things:
- A failed stop from an active LOCATION_RECEIVED state with seconds left restores that state and restarts the countdown.
- A failed stop with no snapshot falls back to LOCATION_RECEIVED.
- Zero seconds restores the state without starting a countdown.
- A stop begun from an inactive state leaves no stale snapshot behind.